When the server returns a reply that cannot be parsed, the hot-cities screen saves it anyway as the cached "hotLine" data, so the bad reply is read again on every later start. Malformed JSON can crash the screen, and an empty reply can wipe the shown grid or crash. A bad reply should be ignored: the cache and the list on screen should stay as they were, and a bad cache should not crash startup.

Today onSuccess stores responseInfo.result under "hotLine" before calling parseNewsJSON, and the comment there says outright that a reply that fails to parse is still stored. Only IOException is caught, both there and in the startup path that reads the cache. Gson reports malformed JSON with unchecked exceptions, probably JsonSyntaxException, so those escape and can take the activity down, and the bad text is already in SharePrefUtil. Inside parseNewsJSON, duitangs is replaced with a fresh empty list before the reply is parsed into HotCitiesBean. An empty reply probably comes back from GsonTools.changeGsonToBean as null, which then fails on hotCitiesBean.hotCitys after the shown list has already been thrown away.

I move the save after a successful parse rather than trying to validate the raw string up front, because parsing is the only check that matters. In parseNewsJSON I parse HotCitiesBean before touching duitangs and throw an IOException on null, so callers that already handle IOException treat an empty reply like any other failure and the grid keeps its data. I add a RuntimeException catch beside each existing IOException catch, both in onSuccess and where the cache is loaded at startup. A reply with no hotCitys array still parses and still clears the grid, which is deliberate. Tests should check three things: malformed and empty replies leave the stored "hotLine" value and the list unchanged, a valid reply is stored, and a corrupt cached value does not crash startup.